The finished-mission Epoxy item no longer matches the shared view and Glide helpers. Its image placeholder call uses an unclear method name, and the subtitle styling is called as a plain function. It should use the standard Glide placeholder API and the receiver-style styled-text call, so it compiles and behaves like the other mission cards.

In ItemFinishedEpoxy the Glide chain loads imageUrl, applies applyPositionCrop, and then calls a method named V with MasterDrawables.PLACEHOLDER. It is unclear what V is. Glide's own request builder offers placeholder, and the sibling epoxies are moving to placeholder too. I'll switch to it, keeping the same drawable so loading behaviour stays the same. The subtitle currently goes through buildStyledText(it, root.context). The helper is moving to app.view and is used in receiver form elsewhere, as in the ChallengeBannerView call state.text.buildStyledText(context). I'll call it on the subtitle string with root.context.

A null subtitle still yields null through the let, so the text is cleared as before. The price, description and reward-type lines stay as they are. This file's imports, which fall outside the lines I'm editing, probably need a look so they point at the app.view and app.glide locations. A test should check that a null subtitle clears the title and that a non-null one is styled.